In the configurator window, clicking Save Settings marks the settings as unchanged even when saving fails. If you then close the window, you are not asked to save, and your edits are quietly lost. The unsaved-changes prompt should disappear only after a save that actually succeeds.

Right now the Save Settings branch of the action handler calls saveSettings() and then clears fChanged unconditionally. saveSettings() wraps fResources.saveConfiguration() in a try block. It catches IOException and shows the failure itself, so control returns normally whether or not the write happened. The flag therefore goes false after a failed save too, and the quit path, which probably checks fChanged before offering to save, lets the user leave without a warning.

I could have saveSettings() return a boolean and have the caller decide. Setting the flag inside the try, right after saveConfiguration() returns and before the success MessageBox, is simpler. It ties the flag to the one point where success is known, and any other caller of saveSettings(), such as a save-on-quit path if there is one, gets the same behaviour. A test should cover both cases: an IOException from saveConfiguration leaves fChanged true, and a clean save clears it.